The account info screen can crash. When no user info is available, the screen asks to close but still goes on to build its views from that missing data. After the activity is recreated, the user info is also lost. It should close cleanly when there is no user, and it should keep the user it was showing across recreation.

In onCreate, initData runs first and calls finish() when userInfo ends up null. finish() does not stop onCreate, though. Execution falls through to setContentView, initTitle and refreshViews, and refreshViews reads userInfo, so a null there probably crashes. The fix is to return right after initData when userInfo is null. That way finish() is the last thing that happens. I could guard inside refreshViews instead, but building a layout for a screen that is already closing is pointless. I'll also update the existing comment so it describes the early return.

The other half of the problem is recreation. initData takes savedInstanceState, and it probably restores userInfo from a "USER_INFO" entry, but nothing ever writes that entry. Because of that, a recreated activity can end up with a null user and close itself. I'll override onSaveInstanceState to put userInfo under "USER_INFO", and I still need to confirm that this key matches what initData reads. Tests should cover two cases: launching with no user finishes without inflating views, and a recreated activity still shows the same user.